The card summary binding refers to its data-binding component and text-setting helper through short, unclear names (`e0.k.d`, `e0.a.f.h0`) rather than the public androidx data-binding API. The sibling binding classes are moving to the standard names, and this class has to match them. Anyone reading or maintaining the code should be able to see what each binding call does. The view setup, text and visibility should stay as they are.

Both constructors of CardSummaryBindingImpl take a bindingComponent typed as `e0.k.d`; the public one passes it on to `ViewDataBinding.mapBindings`, and the private one passes it on to the superclass. In executeBindings, whenever either of the two low bits of dirtyFlags (mask 3) is set, the title, subtitle and footer text views are filled through `e0.a.f.h0`. Nothing in the name says what that call does. Its arguments are a TextView and a string, the same shape as `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and that is probably what it is meant to be. The component parameter is used the way `androidx.databinding.DataBindingComponent` is used everywhere else.

I will retype both constructors to take `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` by its full name. I am keeping the fully qualified names rather than adding imports, which matches how the related binding classes are being rewritten. The `mapBindings` call, the slot indices and casts, and the `ImageViewBindingsKt.setVisible` calls stay exactly as they are. Two things still need a check: the superclass CardSummaryBinding must accept DataBindingComponent, and whoever builds this class must pass that type. That work probably belongs with the other binding files that are changing alongside this one.

The risk is that setText behaves differently from the old helper. The case to watch is setText skipping the update when the new text equals the current text. A test should bind a view model and check the title, subtitle and footer strings. It should also check that the subtitle and footer are hidden when hasContainedAllergens or hasFacilityAllergens is false, and that binding null values leaves the views empty.